The listener that the route tasks use to report "work started" and "work finished" to their fragments is named after a clock, with clock-start and clock-stop callbacks. It has nothing to do with clocks: it only shows and hides the loading state. Rename the interface and its two callbacks so the names say loading, and keep the behaviour exactly as it is.

Today RouteLoadTask2 holds a ClockStateListener as loadingIndicator. It calls onClockStart in onPreExecute, right after showing fragment.progressFrame, and onClockStop at the end of showRoutes, after hiding the frame. The same pattern runs through RouteSearchTask2, RouteTask and RouteSearchTask. The fragments RouteDetailFragment and RouteDetailFragment2 implement the interface and use the two callbacks to set their loading and loaded flags and to swap which frames are visible. The clock names describe none of this and mislead anyone reading the task code.

I rename the interface itself to LoadingListener, with onLoadingStart and onLoadingStop. I rule out an alias or a wrapper that would leave the old name in place. The old name is the thing that confuses readers, and everything that uses it lives inside this project. That means every import, field, constructor parameter, implementor and @Override method has to change in the same step, or the build breaks. Comments that mention onClockStop, and the "loader clock" wording in the RouteTask doc, need updating too. A search for the old names across the project still needs doing, because other files probably use them as well. Behaviour must not move: the start and stop calls stay where they are, and the flag handling in the fragments stays the same. A test only needs to show that a task still calls start once in onPreExecute and stop once when it finishes, on the renamed listener.